Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies differ in timeout, sleep interval and failure behaviour. I want one shared helper that all these tests use, so waits behave the same everywhere.

In PronounceVowelDetailActivityTest, the private waitFor repeats up to 500 times. Each round idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. When the rounds run out it calls fail("timed out"). PracticeActivityTest and MainPronounceActivityTest each have their own private waitFor with a 30-second deadline and 20 ms sleeps. AppStartTest and StartApp inline the loop; StartApp's uses a 60-second limit and 50 ms sleeps. Those inline loops don't fail on timeout. AppStartTest only asserts afterwards, and StartApp just carries on. So the same idea has drifted into several variants.

I'll add one top-level waitFor in the com.telritra.pronounce package, based on the 30-second deadline version. It checks the deadline with assertTrue("timed out", ...), then idles and sleeps 20 ms. Every test uses it and drops its own copy. In this file that means importing it and removing the private function along with the now-unused fail import. Looper and shadowOf stay, because rate-related code may still use them; I need to check. The wait here gets longer and slower-ticking, which should be harmless. No new test is needed; the existing tests still passing under the shared helper is the check.